ServicePlayerControlView binds to PlayerService only once, when it is constructed, but unbinds every time it leaves the window. When the same view is detached and then reattached, for example by moving between containers or during fragment transitions, it stays unbound, and the next detach calls unbindService on a connection that is no longer registered. The view should keep a valid service binding across repeated attach and detach cycles.

Right now the bind happens once, in initView during construction. It uses BIND_AUTO_CREATE, and mService stays null until onServiceConnected fires. onDetachedFromWindow unconditionally calls mContext.unbindService(mServiceConnection), and the existing comment assumes that every attach cycle passes through initView. That assumption breaks when a view instance is reattached. After the first detach the connection is gone and nothing rebinds, so the controls lose the service. A second detach then unbinds a connection that is not registered, which Android rejects with an IllegalArgumentException.

I'll track the binding with an isBound flag. It is set after the bind in initView and cleared after the unbind on detach. In onAttachedToWindow, I bind again only if the view is not already bound. That covers the first attach, where the constructor has already bound, so there's no double bind. I'm not moving the bind entirely into onAttachedToWindow, because initView's setup may depend on binding early. I should check that the rebind Intent matches the one in initView, meaning PlayerService.class with the package set. A test should reattach the same view several times, then check that the service reconnects each time and that detaching never throws.